Comments in this class, and in related files, start with short internal tracking tags such as "h16g:", plus stray "Issue 45" references. These tags mean nothing to a reader. The comments should keep their explanations but drop the tags, so the prose reads on its own.

In CoroutineTask, two comments open with a bare "h16g:" prefix. One is above invoke(), which explains that as a kotlin Function0 click it runs its kind. The other is on case 14, describing the 我的 page's sign-in button over SignInCacheViewModel, with the in-flight flag being SignInCacheState.uploading. The prefix carries no meaning a reader can act on and gets in the way of the explanation. I will remove only the tag and leave the rest of each sentence as is, because the descriptions are still accurate and useful. Rewording them would risk changing what they say.

The same cleanup applies across the sibling action classes (TalkingRouteAction, UserStateAction, DispatchingAction), BottomSheetHelper, the change-password screen and MainTabsJobTest's "Issue 45" notes. The test's cache file name also uses such a tag and should become a plain word. None of this touches behaviour, so existing tests should still pass.